Across the app, event-bus messages are posted and matched by bare numbers: 2007, 2008, 2009, 9000, 1007, 1015 and others. Readers cannot tell what a given code means, and a sender and a receiver can fall out of step without anyone noticing. Every post and every handler should refer to each message by a readable name. Runtime behaviour must not change.

In this activity, the result handler posts 2008 for RESULT_UPDATE_SCROLL_WITH_DATA and 2009 for RESULT_UPDATE_SCROLL. The event switch matches 2007 for the head-image update and 9000 for the error toast. Other activities and adapters use the same raw literals, including 1007, 1012, 1015, 1017, 1018, 4, 4001 and 9001, plus 32 on the media-player bus. I probably need named constants on MessageEvent, and on MediaPlayerEventBus for 32. Each constant must keep its number exactly: the swap has to be value-preserving, so that senders and receivers that are not migrated yet still match. Switch cases need compile-time constants, so the names have to be static final ints.

The alternative would be a separate constants class or an enum. An enum would break the int-based getMessage() switch and the postMsgEvent(int) calls, so I keep ints on the class that already owns the messages. HistoryActivity and HotBookmarkActivity already log "MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW", which suggests that naming. Files that start to reference MessageEvent, such as HandleShareLinkActivity, need the import. The bundle keys "url" and "error_code", with their defaults, stay untouched. A useful test asserts each constant's numeric value, so any later renumbering is caught.